Tapping a linked list row does nothing today. It neither opens the row's link nor tells the registered event hooks, for example analytics, that the link was tapped. Rows should behave like content buttons: a tap reports the click to every hook and then opens the link.

The base ViewHolder only declares populateView, so each row type has no shared way to act on a tap. The new Button view already inlines the sequence I want: loop over UiSettings.getInstance().getEventHooks() calling onViewLinkedClicked, then pass the link to getLinkHandler().handleLink with the view's context. Copying that loop into every holder, starting with SpotlightListItemViewHolder's per-image click listener, would spread the same code across many classes. So I put one protected helper on ViewHolder that takes the tapped view, the model and the LinkProperty. Subclasses just call it from their listeners.

A spotlight may have no link. The helper should return early when the link is null, so no hook fires and the handler never gets a null. Hooks must be told before the link is handled. A test should check that a null link reaches neither hooks nor handler, that every hook receives the same view, model and link, and that handleLink is then called once with the view's context.